The image manager is hard to read. Short local names like `o`, `b` and `p` say nothing. Locals are assigned and then returned on the next line. A cast does nothing. Worst, the string built from a URL with an encoded file name is called `hashName`, even though it is not a hash, and another method uses `hashName` for a real hash. I want the class, and the similar helper classes around it, cleaned up so names say what they hold and no code is left that does nothing. Behaviour must not change at all.

The display method in ImageManager2 builds a string from the URL's full path plus the URL-encoded file name, with "+" replaced by "%20". That string is used as the memory-cache key, as the view's tag, and as the address handed to queueImage on a miss. The local holding it is called hashName. A few hundred lines later, the disk-cache method also has a local called hashName, and that one really is a hash: String.valueOf(url.hashCode()). Anyone reading both will assume the display method's key is hashed, and it is not. I'll rename the display method's local to encodedUrl and leave the disk method's hashName alone, because there the name is accurate.

The rest is the same kind of noise. In the memory-cache setup, maxMemory is computed as 1024 * 1024 * am.getMemoryClass() and then cast to int. getMemoryClass already returns an int, so the product is an int and the cast changes nothing. The disk method declares Bitmap bitmap = null and, in three places, assigns getBitmap(...) to it only to return it on the next line, so each of those can simply return getBitmap(...). The stream overload of getBitmap declares blobImage on one line and assigns it on the next. The byte-array overload, the File overload and the album-art decode all use o for BitmapFactory.Options, and the byte-array one uses b for the result. setCachePath takes a parameter named p.

I'm choosing plain renames and inlining over anything structural. The two decode passes for byte arrays and for files look alike, and pulling them into a shared helper is tempting. But that would change the shape of the code in a change whose whole promise is "no behaviour difference". I'd rather keep this reviewable as a pure readability pass.

Edge cases are about keeping semantics exact. The tag has to be set before the memory-cache lookup, as the existing comment explains, so a displayer that finishes late for an earlier request sees a mismatch. The renamed variable must go to setTag, mMemCache.get and queueImage in the same order. Once the bitmap local is gone from the disk method, no other reference to it may remain. The compiler will catch any I miss, but I'll still check the finally block and the other paths of that method. The null-stream case keeps falling through exactly as before. The parameter rename in setCachePath is invisible to callers, since Java call sites don't depend on parameter names.

The same treatment belongs in the neighbouring classes. In IconManager, s becomes packet and m1/m2 become name1/name2, and a fully qualified Environment reference is shortened. In ShortcutLauncher, `new Intent()` calls that are overwritten immediately by getLaunchIntentForPackage are dropped, and mIntent/PACKAGE_NAMES are renamed. In launcherApps the `new Intent()` has to stay, because setClassName needs it. In ThemeManager, `int resId = 0` followed by an assignment is collapsed, and path1/file/file1 become pngPath/jpgFile/pngFile. Other files probably need the same look.

A test should pin down that behaviour is unchanged. For a URL with spaces in its file name, the view's tag and the memory-cache key should both equal the full path plus the encoded name with "%20". A miss should queue that same string. setCachePath should still initialize the disk cache at the given path. Decoding an oversized image should still produce the same inSampleSize. For the launchers, a missing package should still show the toast.